The screen tests for the DND panel and the DND groups list only check that commands go out after a tap. They never check that the controls a user would touch are actually present and usable. A broken layout could hide or disable a control and these tests would still pass. The tests should fail when that happens.

Right now the Bedroom DND test waits until btnDnd exists and then clicks it. The DND groups test waits for the B103 command and then goes after a row and the toolbar button. Neither test checks that btnDnd, btnClean, btnOff, imgStatus or mainList is shown and enabled. performClick still fires on a view that is hidden or disabled, so these tests would not catch a layout that hides or disables one of them. I want a check of all the key controls on each screen, not just the single button the test taps.

This is probably the same usability check used in the other screen test classes, and I need to make sure this class can reach it. I'll call it right after the screen loads and before the first click, so it catches the screen as the user first sees it. I'll check every main control the screen offers: the status image and all three DND buttons, and the list on the groups screen. Any null, hidden or disabled view should make the test fail.